A batch of game-screen defects needs fixing. Buttons draw without their text. Clicking one of the three screen-switch widgets reads a widget slot that has just been cleared. A checkpoint overlay resolves but input handling then carries on. Interpolated clip rectangles jump on the vertical axis. The no-moves check skips its cleanup when it finds a power piece. Generated board rows repeat the wrong neighbour. The exported palette chunk declares the wrong length. A few animations and the shaking bar draw with the wrong timing or offset. Each of these should behave the way its surrounding comments and sibling code already imply.

Most of these are one-line slips where a neighbouring line shows the intended form. In the palette export, each palette entry fills three bytes of chunkData, yet writeChunk is given frameTable[palette].length * 3 + 3. The declared PLTE length therefore runs three bytes past the real entries. I will pass exactly length * 3. In addButton, label starts as null while the text parameter is never used, so buttons come out blank. Starting label from text fixes that. The shaking bar computes barY1 with shakeY and uses it for drawTiled, but drawFrame 749 is still given the unshaken barY. The two halves separate while shaking, so drawFrame needs barY1 too.

The widget click handler is the worst of the set. For ids 268435456, 268435457 and 268435458 it calls resetWidgets and showScreen, then goes on to test widgets[found].type, a slot that reset has just nulled. Moving those checks further down would still leave stale state from the old screen, so I will return right after showScreen. The existing comment already says the lookups of widgets[found] that follow read a slot that has just been nulled. handleInput has the same shape. When dialog[9] > -1 on a checkpoint slot, enterPhase runs, and then the paging logic runs too even though the comment says the overlay "resolves at once". A return after enterPhase matches that comment.

In the clip-rect tween, nx is computed as px plus the scaled delta, but ny is only the scaled delta and lacks the ox start, so the y coordinate snaps toward zero. The existing comment describes this mismatch without justifying it, so I will add ox. The final creature approach feeds elapsed, measured from the start of a 750-long leg, into interpolate with a duration of 1000 for Y, while X uses 750. Y stops short when the leg ends, so both axes should use 750.

In the move-availability scan, a cell value of 6 or more other than 32 used to return true at once. That skips the releaseCell/cancelRecovery loop which undoes flags left by earlier flood-fill attempts. Instead I will set cleared to 3 and move the "cleared >= 3" check out of the else branch, so both paths share one exit that clears flags. A 2-cell fill still does not end the scan. In the row generator, the left-neighbour repeat always read boardCounts. For a non-preview row the freshly built row is probably boardLinks, so I will choose the array by isPreview. In the AI pass that looks for a second-best group, the code compares value, a piece colour, with bestCell, a board index. It should compare against bestValue so the same colour is excluded.

Some changes need more care. In the neighbour walk, k may already have had 49 subtracted, which can flip its column parity. The odd/even offset choice should therefore use the original cell % 49. The forward flag count should not count indices below 6, so the loop starts at max(index + 1, 6). The row-shift branch should continue only while pendingMoves > 1. I will check what the caller expects for the last pending move before settling on that. I am also renaming wrapTextPages' last parameter from center to save. It is passed straight into layoutText, and save probably describes that slot better. Finally I will correct the strong-effect comment to say 22 to 24 and 27, and I will check that statement against the code that sets strongEffect.

Tests should pin down that the PLTE length equals three times the entry count. Each screen-switch id must change screens without touching a nulled widget. A mid-tween clip rect must stay between its start and end y. The move scan with only a power piece must return true and leave no cells flagged. The creature's Y position at elapsed 750 must equal boardTop + 120.